The struck-through "before" prices in product lists and dialogs drop the text rendering settings the TextView's paint already has, including the anti-aliasing set just before the strike-through. Marked-down prices should be struck through while keeping their existing paint settings.

Right now the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That sets the whole flag word to a single bit. So the anti-aliasing that `setAntiAlias(true)` turned on a line earlier in this adapter is wiped out again. Any other flags the TextView had put on its paint, probably subpixel text and similar, are lost too. The result is probably jagged or otherwise degraded price text. The fix is to read the current flags and OR the strike-through bit into them, which keeps everything else intact.

I could instead reorder the calls so `setAntiAlias` runs after `setFlags`. That would fix only that one bit and still drop the rest. Combining the flags is the general fix. The same overwriting call appears in RushActivity, RushFragment, TbCopyDetailDialog, TaoBaoDialogActivity, HomeNewTwoFragment, and three places in HappyFragment, so all of them get the same change.

In the list adapters, these views are probably recycled. OR-ing the same bit in again is harmless.

A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that any flags it had before binding are still there.